The remote download service no longer builds against the rest of the download code. Its message handler, which lives beside it, has to reach the service's task manager, stats reporter and client broadcast. It also needs a way to resubmit a single saved task by id and to end the service's started state. Meanwhile the listener callback and the task-id loader it relies on were renamed elsewhere. Client messages should again be handled end to end: configuration, task queries, restarts and shutdown.

Today RemoteDownloadService keeps `taskManager` and `dataManager` private, and `sendToClients` is private too. The handler code in this package uses `this.service.taskManager`, `this.service.dataManager` and `this.service.sendToClients(reply)`, so it cannot compile. Package-private access is enough for that. I would rather not make these public or add getters, because only this package touches them. The service also overrides `dispatchNativeMessage`, but `MessageListener` now declares `onNativeMessage`, so the override must take that name. `restoreTasks` calls `TaskManager.getPendingTaskIds()`, which has become `loadTaskIds()`. The null check there stays as it is, so a null list still leaves `tasksLoaded` unset and lets a later call retry. The handler also writes `storagePath` and `minFreeSpaceMb` on the service. I still need to confirm that those fields exist with matching types.

For restarting one task, I want the same path the saved tasks take through operation 57. That means preparing action 2, setting int attribute 34 to the task id, and requesting sync 57. I guard on `taskId > 0` and on `ActionService.prepareAction(2)` succeeding. A zero or negative id, or a failed prepare, then does nothing rather than sending a half-built request. Ending the service is just `stopSelf()`. Bound clients keep it alive, which is what I want: a client asking for exit should not break other clients that are still bound.

A test should check three things about the restart. An id of zero or below sends nothing. A failed `prepareAction(2)` sends nothing. A valid id sets attribute 34 and requests 57 on action 2. It should also check that `sendToClients` still removes clients whose send fails, without skipping any, and that native messages arrive through `onNativeMessage`.